When an icon ad adapter's request fails to start, only C2S bidding adapters tell anyone: they report a price. For every other bidding type the adapter silently moves to a failed state, so the listener never learns the load failed. Non-C2S adapters should report this failure as a receive-ad failure.

In DAUIconAdapter's async start path, a false return from startRequestAd leads, for C2S (and apparently only when not a preload bid, going by the sibling adapters' conditions), to coreListener.onBidPrice. Then, for every type, TimeDownRunnable is removed from mHandler and mState becomes STATE_FAIL. Because the timeout is cancelled, nothing will fire later either, so a non-C2S adapter just goes quiet and whatever waits on it can stall. The existing comment even describes this as "only C2S tells the listener."

The fix is an else branch that calls notifyOnReceiveAdFailed with a short reason, "startRequestAd false". Keeping the timeout running to surface the failure would be slower and less explicit. The native-over and video adapters get the same change, with video using notifyOnVideoAdFailedToLoad, and the comments are updated to match. I keep the order as notify first, then cancel the timeout and set STATE_FAIL, as it is now. Whether the notify helper reads mState needs a look. A test should stub startRequestAd to return false and check two things. A non-C2S adapter gets exactly one failure callback and ends in STATE_FAIL. A C2S adapter still gets onBidPrice and no failure callback.